The endless-scroll listener reads its scroll metrics through single-letter calls on the layout manager (x, B, T0), whose meaning is unclear. This makes the paging trigger hard to check and hard to maintain. It should read the visible count, total count and first visible position through the layout manager's documented accessors, with paging behaving as before.

In onScrolled, EndlessScrollListener fills visibleItemCount, totalItemCount and firstVisibleItemPosition from layoutManager.x(), B() and T0(). Those names say nothing about what each call returns. So anyone checking the "load more" condition against threshold, isLoading() and loadMore() has to guess. The variable names already state the intent: child count, item count and first visible item position. I am moving them onto LinearLayoutManager's childCount, itemCount and findFirstVisibleItemPosition(), in step with the same rename in OrderListScrollListener, FavoritesFragment and BrowseListLayoutManager.

I considered keeping thin helpers over the old calls, but the standard accessors read clearly on their own. The fast-scroll check (dy outside -10..10 calling listener?.onFastScroll()) and the rest of the method stay as they are. findFirstVisibleItemPosition() can return -1 when nothing is laid out, so the threshold comparison probably still needs a look for that case. A test should pin down that loadMore() fires once the first visible position plus visible count nears the total within threshold while not loading, and does not fire otherwise.